The plan dialog on the main screen, whose confirm button signs the user in, does not reliably reach signed-out users. An anonymous trial session still counts as signed in in some places and as signed out in others, and the screen's sign-in state can come from a different source than the account screen's. Signed-in status should mean the same thing everywhere, so the dialog reaches exactly the users who can still sign in.

In the main screen composable, the local `authorized` is true when `userState` holds `LoggedOutState`. The dialog guard and its comment ("needs … an authorized user") read as if only signed-in users see it. The check itself is right, because the dialog's confirm signs in. The name and comment are inverted, so I rename the local to `signedOut`, pass it the same way into `gk1`, and reword the comment to say the confirm signs in. The `gk1` constructor probably uses that first argument with the same meaning, and I still need to check that. The real mismatch lies upstream. `SessionRepository.I` is its own flow filled through `toUserState`, which turns an account with no `telegramId` into a `PaidUserState` with id 0. `AccountRepository.fetchUserState` treats that same account as signed out. So a trial user is probably counted as signed in here and never sees the dialog.

I want one source and one mapping, not two copies to keep in step. `toUserState` returns `LoggedOutState` whenever `telegramId` is null. `AccountRepository` gets an `update(account)` that keeps its rule: with no answer but a stored token, the last state stands. `SessionRepository` exposes that same flow and pushes refreshed accounts through `update`. Tests should pin down four things. A null-`telegramId` account maps to `LoggedOutState`. A null account with a token keeps the previous state. The dialog shows when `showPlanDialog` is true and the user is signed out. It stays hidden for a `PaidUserState`.